The pen toolbar's pen and eraser buttons select their drawing tools in a way that does not say which marker colour is meant, and the eraser hint targets a poorly named view section. The pen button should select the red marker and the eraser button the blue marker, as the "Use Blue marker to recover." hint already tells users. Tool selection should be explicit and consistent.

Right now handleButton calls drawingView.setPenMode() for R.id.penButton and setEraserMode() for R.id.eraserButton. It then shows a hint telling the user to use the Blue marker, anchored on editor2.section4. I want each button to name the brush it selects. The pen button should pick the red pen and the eraser button the blue pen, through DrawingView.BrushType. I'm doing this by passing the enum to a single setBrushType instead of adding more mode-specific setters. That keeps one entry point as more tools arrive, and the yellowPenButton branch will probably follow the same pattern. The hint anchor becomes toastSection, which says what the section is for.

Other files have to change too. DrawingView needs the BrushType enum and setBrushType. EditorFragment needs the field renamed from section4 to toastSection. The old setPenMode and setEraserMode callers still need a look. The pen branch should still call refreshTools and showEraseStep and return true. A test should check that each button sets the expected BrushType and that the eraser hint is shown on toastSection.